Fragments return hard-coded integers such as 31 or 8 from getVariableId() to say which data-binding variable gets the view model. These break silently whenever a layout variable is added or renamed and the generated IDs shift. Each fragment should bind to its variable by name instead.

At present ProxyExpandInnerFragment's getVariableId() returns the literal 31, and the base fragment probably uses that to set the view model on the binding. The number only works if the generated BR table gives proxyExpandModel exactly that value. The BR values are assigned by the data-binding compiler across all layouts, so any new variable anywhere can shift them. The old literal would then point at another variable, or at one this layout doesn't declare, and the model would silently fail to bind. I'll return BR.proxyExpandModel and import com.fenvetix.ytk.BR.

I could keep the literals and add a comment, but that is still fragile. The symbolic constant is the only option the compiler checks. The same fix goes into ProxyExpandFragment, ProxyExpandOuterFragment and the other fragments using 8, 15, 21, 37, 41 and 58, so each should map to its named variable. I still need to check that each layout actually declares the variable name I choose. A useful test inflates each fragment and confirms its view model is bound to the layout's variable.